The mutant entity classes are hard to read. Locals, fields and parameters have names that say nothing or mislead: an entity ID called "random" that is not random, a thrown stone called a wave, angle variables named phi and ph2i, opaque parameter names, and lowercase-run-together boolean fields. Registration declares a first egg colour and then repeats its literal instead of using it. The Poltergeist attack computes a distance it never uses. Please clean these classes up so the code says what it does. Entity IDs, egg colours, packets, sounds and attack behaviour must stay exactly as they are.

`register` takes an ID from `EntityRegistry.findGlobalUniqueEntityId()` and stores it in `randomId`, though the registry hands back a unique free ID, not a random one. That ID goes to `registerGlobalEntityID`, to `registerModEntity` and to the `EntityEggInfo` entry. `color1` is declared as 1279, but the egg info passes the literal 1279 again, so the variable does nothing and the two values could drift apart. I'm renaming the ID to `entityId` and passing `color1`. Both hold the same value, so the registered IDs and egg colours stay the same.

In `BloodsuckerAB` the two private flags, `islocalinvise` and `islocalForceinvise`, become `isLocalInvise` and `isLocalForceInvise`. They are private to the nested class, so every use should be in the damage override and the update method next to them. I'll search for the old spellings anyway in case anything refers to them by name. The damage override's parameters become `source` and `amount`, and the comments that name the flag get the new spelling. Nothing changes in the 50% clear on hit, the 0.995 threshold for ending the forced state, or the invisibility packet sent every 10 ticks.

The Poltergeist attack builds an `EntityStone` but calls it `wave`, which is misleading. The offsets `d0`, `d1` and `d2` become `dx`, `dy` and `dz`. `d3`, the horizontal distance from `MathHelper.func_76133_a`, is never read, and that helper only returns a square root, so deleting it has no side effect. The aiming call still gets the raw offsets with 1.6F and 0. The sound name loses a redundant pair of parentheses and builds the same string. The death handler's parameter becomes `cause`. The attack's float parameter becomes `power` here and in `Kontroler`.

In `Kontroler`, `phi` and `ph2i` are the yaw and pitch sent in `PacketZoom`, so I'm naming them `yaw` and `pitch`. They stay in the same argument order and keep the same four-quadrant branches. I'm not merging the four identical branches, even though they invite it. With those branches, both angles stay 0 whenever `xx` or `zz` is exactly 0, and a single unconditional computation would change that. The goal is better names, not new behaviour, so that case stays as it is. The same applies to the cast of the target to `EntityPlayerMP`.

The base class `EntityMutant` gets the same treatment: `f2` and `f3` in `setSize2` become `oldWidth` and `sizeBucket`, redundant double casts go, the idle-animation list gets a clearer name, and the ranged attack uses `dx`, `dy` and `dz`. That keeps the offset naming consistent across the hierarchy. The overridden `func_`-prefixed methods and `field_` members keep their names, because the game calls them by those names.

No behaviour should change, so tests should check equivalence rather than new outcomes. After registration, each mutant's global and mod entity IDs should match, and its egg info should have 1279 as the first colour and the class-name hash as the second. The Poltergeist attack should still spawn one stone aimed along the raw offset to the target, with configured damage. For a target at xx=1, zz=1, the Kontroler should still send a zoom packet with yaw -45, and with zero yaw and pitch when either horizontal offset is exactly 0. A compile plus a check that the Bloodsucker's flag handling still toggles on damage and target acquisition covers the rest.